Paging in the comment dialogs is broken. Scrolling toward the end of the list in the comment detail dialog or the comment list dialog should fetch the next page of comments. Today the shared load-more scroll listener and the two dialogs disagree on field names, on the layout manager type and on how to start a page load. Both dialogs should page reliably, and a burst of fast scroll events must never queue duplicate page requests.

FragmentLoadMoreListener is one scroll listener that branches on an integer type: 0 is the comment detail dialog, 1 is the comment list dialog, 2 is notifications. Its layout manager parameter is typed as j1_2, an unclear name. The dialogs hand it rvComments.layoutManager or a new LinearLayoutManager, so RecyclerView.LayoutManager is the right type. Each branch reads controller.isLoadMore as a property, calls loadComments on the dialog's viewModel and, in both branches, uses a field called loadMoreListener. Nothing lines up. CommentDetailDialog stores its listener as scrollListener, and CommentListDialog builds the listener from a layout manager plus a loadMore lambda with an empty body, a constructor this class does not have. I'll rename the detail dialog's field to loadMoreListener and have the list branch use scrollListener. The controller's isLoadMore probably needs to be called as a function. Page loads go through loadNextPage, obtained via getCommentViewModel() in the detail dialog.

I could switch to a per-dialog lambda, as the list dialog's leftover call suggests. I'm keeping the type switch so this listener stays consistent with the notification branch and the shared pattern. The list dialog then passes itself and type 1. Its empty click handlers get wired to CommentDetailClickListener at the same time.

The guard stays as it is: it skips the request while a load is in flight or when hasMoreToLoad is false, and it sets the flag before the request starts. A test should check three things. Repeated scroll events produce a single loadNextPage call until the flag clears. No call happens when nothing is left to load. Detail passes true and list passes false.